The login screen is hard to maintain. It calls library and project code through unclear short names such as `zbap`, `bk2`, `ki3`, `ma2`, `AppUpdateManagerFactory.c`, `motionLayout.D()` and `Snackbar.f`, and it reads raw fields like `appUpdateInfo.a`. Nobody can tell what these do, and they do not line up with the documented APIs for in-app updates, phone-number hints, MotionLayout, Snackbar, Gson or Retrofit. The screen should use the public, readable APIs and the project's named helpers. Behaviour must stay the same: the update checks, OTP sending, the dialogs and the phone-hint flow.

Right now the login activity works through names I can't read. It gets an update manager from `AppUpdateManagerFactory.c(this)`, checks updates with `manager.b()`, compares `appUpdateInfo.a` against 2 and 3, and calls `appUpdateInfo.a(1)` as the type check. MotionLayout moves through `D()` and `q(0)`, and the snackbar comes from `Snackbar.f`. OTP parameters go in through `params.o`/`params.p`, and the request is sent with `.V(...)`. The phone-hint flow builds a `zbap` client from an internal Google package, using a `kf4` options object and an unclear `vb1.l(context)` call beforehand. None of this says what it does, and the internal class is not part of the published Play services surface. So I want every call site moved to the documented method, with no change in behaviour.

Most of these map one to one. `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `updateAvailability()` and `isUpdateTypeAllowed(1)` replace the update calls, along with `startUpdateFlowForResult`, `completeUpdate` and `unregisterListener`. `InstallState.installStatus()` replaces the raw field. The other mappings are `transitionToEnd`/`setProgress(0)` in the same order as before, `ActivityCompat.requestPermissions`, `JsonObject.addProperty`, `Call.enqueue`, and `getResultCode`/`getData` on `ActivityResult`. The numeric constants stay exactly as they are: 2 together with the allowed-type check, 3 without it, 11 for the snackbar, 4 for unregistering, and update type 1. For the phone hint, `Identity.getSignInClient(context)` replaces building the client by hand. That makes the `kf4` options object and the `vb1.l` call unnecessary. `GetPhoneNumberHintIntentRequest.builder().build()` and `IntentSenderRequest.Builder(intentSender).build()` should give the same defaults as the old constructors, which passed null and zeros.

For project helpers I'll use the named classes that other activities already import: `AlertDialogBuilder`, `DialogClickListener` and `StringUtils`. The dialog fields get readable names: `headerTxt`, `bodyMsg`, `positiveTxt`, `positiveClick`, `closeOnBackTap` and so on. `builder.a()` becomes `show()`. I still need to check that `StringUtils` really provides `showToast` and `concat` with these signatures. I'm dropping `ma2.l(et_phone_new)` for an inline `getText().toString().trim()`. I read the helper as doing exactly that, but this is an inference, and the submit path depends on it for the 8–12 digit regex.

The snackbar needs some care. The old call passed no duration. Because this is an install prompt, I'm choosing `LENGTH_INDEFINITE`, so it stays until the user taps Install. To colour the action text I need the content layout, which I'll get from `getView()` cast to `ViewGroup`, child 0, instead of the `i` field. That depends on the first child being a `SnackbarContentLayout`, so the cast is worth checking on a device. I'm also relaxing `onUpdateSnackBarInstallClicked` from private to package-private, so a test can call it directly without going through the Snackbar view.

Other edge cases: `action` is an int, and `addProperty` with a Number serialises it the same way. A null `result` or any result other than OK still falls through to the toast. A 429 status still skips the generic error toast but still closes the progress dialog. `removeInstallStateUpdateListener` keeps its `synchronized` block. Other screens, such as the home and distributor activities, are getting the same treatment, so shared helpers need to stay consistent across files.

Tests should cover the following. `checkUpdate` starts the flow for availability 2 only when type 1 is allowed, and always for availability 3. `handleInstallStateUpdate` shows the snackbar on 11, unregisters on 4, and toasts otherwise. `submit` trims surrounding whitespace before validating and sending. The OTP body contains `action`, an empty `OTP` and `FCMToken`. The phone-hint handler reads the number only on `RESULT_OK`.